Tapping the Travel navigation item should check the rating prompt state, but the lookup asks Koin for the service-locator type and casts the result to RatingPromptManager. That lookup should return the rating prompt manager itself, so the prompt check works.

When the Travel item is selected, the code fetches an object from Koin using ServiceLocator.class and casts it to RatingPromptManager to read its stateSubject. Unless the ServiceLocator binding happens to be a RatingPromptManager, that cast fails, or the lookup fails if nothing is bound under that type. Either way, the prompt check never subscribes. The cast already says what is really wanted, so the cleanest fix is to request RatingPromptManager.class directly. Wrapping the lookup in a type check would only hide the mismatch.

After that, the ServiceLocator import is unused and can go. I should still confirm that a Koin module binds RatingPromptManager under its own type, or the call fails at runtime anyway. A test should pin down that selecting Travel resolves the manager without a cast error and subscribes to the first stateSubject element, with the result handled by case 10.